When a draft is reopened, a formula-driven text field shows the raw stored value instead of the field's display format. For example, a computed total of 84.00 comes back as "84.0". The field should show the same formatted value it had before saving, so that users see consistent figures.

In TextInputField, when the component has a default field formula and the field is editable or not a parent label field, the code puts the persisted field value straight into the EditText. If there is no persisted value, it uses the component's default value. The persisted value is in database form (the test expects "84.0" to be stored), but a live calculation shows "84.00". So a reopened draft shows the stored form until something triggers a recalculation. I route the persisted value through component.convertFromDbToDisplayValue. That keeps the formatting in the component, rather than formatting the number inside the view.

The conversion can throw ParseException. If it does, I log the error under the "FormHatcher" tag and the field falls back to the default value, so a bad stored string cannot crash the screen. A null persisted value still gives the default value. The else branch keeps using the raw value for currentValue. The edit-form test should check three things: the total shows "84.00" after reopening, the database still holds "84.0" after a second save, and recalculation still works afterwards.